The logging package leans on unrelated helpers for trivial work. HandlerFileLogger pulls in a startup-task utility and a separate string utility just to join strings. The logger should build its thread name and its "tag:msg" lines without reaching outside the logging code, so the package stands on its own.

Right now HandlerFileLogger builds its HandlerThread name with StringUtils.concat("AndroidFileLogger.", str), where str is the log directory path. In log it builds the line with StartupUtils.joinStrings(tag, ":", msg). Both helpers live in packages with no business in a log sink, and StartupUtils comes from the startup-task code. Plain string concatenation gives the same "AndroidFileLogger." prefix and the same "tag:msg" shape, so I can drop both imports. I keep the Objects import. I am not writing my own local helper, because two joins don't need one.

One edge case: with +, a null tag or msg becomes the text "null". I still need to check what joinStrings and concat did with null and whether any caller passes it.

The neighbouring FilteredLogger and FilteredLogWriter are also dropping their TaggedHolder casts, which is the same untangling. A test should pin down the thread name and the exact "tag:msg" text that reaches FileLogHandler.